The test for combined hunk headers builds its expected warning strings from a local TextBundle. The parser beside it, and several other classes, also get their messages from these ad hoc bundles. These duplicate the project's main translation bundle, JGitText, and in places use different key names for the same message. All user-facing text should come from JGitText, so translations live in one place and the tests check the same strings the code emits.

Right now CombinedHunkHeader reports a truncated hunk by formatting TextBundle.get().truncatedHunkParentLinesMissing with the missing line count and the 1-based parent index. It formats truncatedHunkNewLinesMissing when the new side runs short. The test mirrors this by fetching TextBundle.get() and formatting the same keys to build its expected warnings. ConfigFromBlob and MergeWalker do the same kind of thing with their own TextBundle lookups: missingFileMessage, multipleMergeBases, and nullRepository. That leaves a second, parallel set of message keys that translators would have to maintain separately.

I want every one of these to use JGitText.get() and to pick the existing JGitText key that means the same thing. That means truncatedHunkLinesMissingForAncestor takes the place of the parent key, and truncatedHunkNewLinesMissing keeps its name. In the other files, entryNotFoundByPath, multipleMergeBasesFor and repositoryIsRequired replace their counterparts. I'm not adding new keys to JGitText. The arguments passed to MessageFormat stay the same, so I still need to check that each chosen JGitText pattern expects the same number and order of placeholders. The ancestor message must take the missing count first and the parent number second.

The test has to follow the production code. Both truncation tests should format their expected strings from JGitText with the new key, so they pin down that the warnings come from the main bundle. They should also confirm the warning order stays the same: one per short parent, then the new-side warning, each prefixed with the offset just past HEAD. Once nothing references the local bundles, they can probably be deleted, but I'll check for other users first.